LorneDexActionCreator no longer fits its base class, ScreenInstanceApiActionCreator1. It overrides members named scope and errorHandler, but the base class now expects a coroutine scope and an API error handler under other names. The class should compile again and keep its existing behavior.

Right now LorneDexActionCreator keeps apiErrorHandler as a private constructor property. It overrides scope, returning lifecycleScope, and it overrides errorHandler, returning apiErrorHandler. The base class ScreenInstanceApiActionCreator1 probably declares its abstract members as coroutineScope and apiErrorHandler now, so these overrides no longer line up with anything. I will rename the scope override to coroutineScope, still backed by lifecycleScope. I will mark the constructor parameter as override val apiErrorHandler, so the injected handler fills the base member directly. I could have added a separate getter for apiErrorHandler, but overriding through the constructor is simpler.

I keep errorHandler as a plain val that forwards to apiErrorHandler, because other code may still read it. I still need to check whether anything calls it before I drop it. The Inject constructor signature stays the same, so the DI bindings need no change. A test should show that createActions still dispatches LorneDexState.Completed and that API errors reach the injected handler.